The interface that supplies the app's installation id is called `ProviderInfo`. That name says nothing about its purpose, so readers of the pairing, handshake and system-information code cannot tell what the injected dependency is for. The interface should be renamed to reflect that it provides the app installation id. Behaviour must not change.

Today `SystemInformationServiceFactory.create` takes a parameter named `appInstallationIdProvider`, but its type is `ProviderInfo`. That interface's doc comment talks generically about pairing a string identifier with a Uuid state. The only implementation I'm working from is `InstallationIdProvider`, and the consumers are `SystemInformationService`, `HandshakeProtocol` and `AutomaticPairingServiceProvider`. All of them use it as the installation id source. The mismatch is only in naming. Renaming the interface to `AppInstallationIdProvider` fits its use better than keeping the vague type and adding comments at every call site. Its methods `getProviderId` and `getProviderState` stay as they are, so implementers only need their declared supertype changed.

The rename has to cover every import and constructor type, and also the dependency registration in `CarConnectionEvoDependencies`. The resolve calls in the BLE and Wi-Fi pairing providers and in `HandshakeProtocol` key on the class object. If the registration key and the resolve key drift apart, lookups fail only at runtime. The factory registered there also gets a matching name. Other registrations or tests that still resolve `ProviderInfo` need a project-wide search. The existing `SystemInformationServiceTest` should keep passing with its anonymous object switched to the new type. A DI resolution test would also help pin the registration key.